Opening a project by board name does not work today. Only MCU reference names are recognised, and every project gets the "custom" board. A board name should open that board's MCU together with its BSP IPs and features, so the Board Project Options wizard can offer them.

Right now DbMcus.getMcu looks up an Mcu element by RefName and nothing else. MxSystem.openProject calls it and always creates Board("custom"), so a board name such as XM7F746-EVAL fails as unknown. The data already has Board elements with a Name, an Mcu attribute and BspIp children. I want a lookup by board name that resolves the board's MCU through getMcu and then adds one BspIp per BspIp child, built with the MCU's contexts, to mcu.getBspIp().

I'd rather keep this separate from getMcu than overload it. That way openProject can try the board first and fall back to an MCU name, and it can tell the two cases apart by whether the board lookup returns null. Edge cases: the board is missing, or its Mcu attribute names an unknown MCU. Both must return null, with no partial object.

A test should open a board, then check the board name, the MCU name, that the BSP IP is present, and that no features are enabled yet.